Pressing Back does not behave consistently across pages. A page with an open overlay panel should close the panel on the first Back and close the page on the second. A page that has no Back handling of its own should simply close. Tests should check this the way a real device delivers Back.

The test helper back() currently calls onKeyDown directly with a lone ACTION_DOWN event. That skips the activity's real key dispatch, and there is never a key up. The framework's default Back on AppCompatActivity probably runs on the up event, so a direct onKeyDown call cannot show whether the activity's own Back fires twice or whether a page's handling is overridden. iActivity.onKeyDown hands the key to page.on_keyDown and is being changed to consume KEYCODE_BACK itself. The base iPv6.on_keyDown is being changed to call end() on Back. Together these make the page the only place that decides what Back does.

To match those changes, I make back() send a down event and then an up event through dispatchKeyEvent, the way a device does. That way a double finish, or a panel and its page closing together, will show up in tests. The tests that use the helper then pin down three cases: a plain page is finishing after one Back, and on the login and VIP pay pages the first Back hides the panel without finishing and the second one finishes.